The "register in Django admin" intention is offered on any identifier inside a Django model class body, such as field names or method names. Applying it there does nothing, because applying it only works on the class name. The intention should appear only on the model class's own name, so it never shows up where it cannot work.

Right now isModelClassIdentifier checks that the element is an IDENTIFIER token. It then walks up with PsiTreeUtil.getParentOfType to the nearest enclosing PyClass and asks DjangoModelClass.isModelClass about it. Any identifier nested anywhere in a model's body therefore passes, including field assignments, method names and references. The existing comment admits that perform accepts only the class name itself. So availability and applicability disagree, and the user sees an action that silently fails.

The fix is to require that the identifier's direct parent is the PyClass. The class name identifier sits directly under the class node, while identifiers in the body sit deeper. I'll replace the tree walk with a plain cast of element.parent and keep the isModelClass check. I should probably confirm in perform that its acceptance test is the same. Tests should check that the intention is available on a model's name, and unavailable on a field name or method name inside the model and on the name of a non-model class.